In the recommend adapter's item binding, the local variable that holds the platform price label (淘宝价, 天猫价, 京东价 or 拼多多价) is named `type`. The name hides what the string is for: it is the text put before the coloured price. The variable should be renamed so its purpose is obvious, and the name should match the one used in the other recommend adapter being tidied in the same cleanup. Nothing on screen should change.

In `convert`, a string starts as "淘宝价" and `res` starts as `R.drawable.shop_tao`. The branches on `item.getItem_type()` for 0 through 3 replace both the label and the drawable. The drawable goes to `iv_type`. The label is joined with the red-font `getOld_price()` markup and passed through `Html.fromHtml` into `recommend_goods_newprice`. The string variable is called `type`. That reads like the item type itself, not the label text, and it invites confusion with `getItem_type()` on nearby lines. The other recommend adapter is getting `bottomPrice` renamed to `priceLabel` in the same cleanup, so I'll use `priceLabel` here as well, for consistency across the two.

This is a pure rename within one method. The initial value, each branch assignment and the `fromHtml` call all switch to the new name. I'm keeping the if/else chain and the defaults as they are: types outside 0 to 3 still fall back to the Taobao label and icon, as the comment says, and the redundant type-0 branch stays. Any test would only need to confirm that each item_type from 0 to 3, plus an out-of-range value, produces the same label text and icon as it does now.